Retrying a redirect-URL request builds a broken URL. Each rebuild appends the status_code suffix again, so the address grows on every retry and stops matching what the server expects. Separately, when the retry limit has been reached, the retry path does nothing at all, so the caller waits forever and never hears back. Several error paths also assume a callback was supplied and crash when none was. Rebuilding a request should always send the same URL. Running out of retries should report an error to the caller. A missing callback should never cause a crash.

Right now buildCall reads the static baseUrl, adds "&status_code=" plus params, and writes the result back into baseUrl. That field is static, and its doc comment says every instance shares it and a new request replaces the URL of any earlier one. So each rebuild of the same request stacks another suffix on top of the last one. A second live request can also overwrite the URL of the first. The fix is to keep the URL that was passed to the constructor in a private final instance field, then build the suffixed URL in a local variable on each buildCall. A rebuild then produces the same string every time.

I could instead strip any old suffix off baseUrl before appending. That is fragile, and it still leaves instances sharing state. I keep assigning the static baseUrl in the constructor because other code may still read it; I haven't checked, so that needs a look before anyone removes it.

In retryLater, the guard checks retryCount < 3, but nothing ever increments retryCount, at least in this method. It probably never leaves zero there, so the limit never takes effect. I'll increment it before calling ApiRequests.fetchString. Once the limit is reached, I'll call onError on the callback with a "Retry limit reached" IllegalStateException, converted through toErrorResponse.

The error paths in handleErrorBody and the IOException catch call callback2.onError without checking for null, so I'll guard each of them. The same goes for the new limit branch, since a null callback passed to retryLater must not throw either.

Tests should build a request with params, call buildCall twice, and check that the URL passed to getRurlResponse is identical both times and carries a single status_code suffix. Another should call retryLater four times with a recording callback: the first three should go to fetchString, and the fourth should reach onError. A last test should confirm that the error paths with a null callback2 do not throw.